The text-translation screen and the image-to-text screen each open a language picker through a dedicated language-only dialog. We want both to use the app's general list popup, so there is one list picker to maintain and pickers look and behave the same. Choosing a language must still work as before.

Today TextTransActivity builds a LanguageDialog from the language names, anchored at the view's left and bottom, and sets its `listener` to an anonymous LanguageDialog.OnSelectListener. ImageToTextActivity does the same at the centre of the current view, and LanguageSelectListener implements that interface. I am replacing these call sites with ListPopupDialog, which takes an extra argument after the item list. I pass -1 there, probably meaning "no item preselected", which I still need to confirm. The select callback is the `selectListener` field.

LanguageSelectListener has to implement ListPopupDialog.OnSelectListener instead. The onSelect(int position) body in TextTransActivity stays the same, so its use of the index offset `first` should still map positions correctly. The test file's AlertDialog import is changing as well. A test should open the picker on each screen, click an entry, and check that the chosen language is applied. It should also check that the anchor coordinates still place the popup near the tapped view.